The contacts screen's search goes through a suspend function named ContactShareAction. The name suggests sharing a contact, but the function actually looks up contacts matching the query. Its name should describe what it does, so readers of the search code are not misled.

Today the LaunchedEffect keyed on query and state.contacts calls ContactShareAction(viewModel, query) whenever the query is not blank. That function asks the view model's database for the contact DAO's searchContacts(query) and writes the result into searchResults. So the function is a search, yet its name points at sharing, which is confusing. The fix is a rename to searchContacts, matching the DAO method it wraps. The behaviour stays the same. The blank-query guard stays in place, and the rerun when contacts change, so that a rename shows at once, is kept.

The rename also reaches the other places that name the function. The import in this screen changes, as does the function declaration, which can drop the fully qualified ContactQrViewModel type since it lives in the same package. The KDoc on searchResults changes too. No test needs new assertions. Any existing search test only needs to call the new name.